The sampling-product click path in the cart and order summary still depends on a custom `OnItemAction` callback type, while the rest of the screen's code is moving to standard Kotlin function types. This listener should accept and forward plain Kotlin int-taking callbacks so that callers can pass lambdas directly and the custom interface is no longer needed here.

Right now `CategoryItemClickListener`, when constructed for the sampling-product case (kind 3), stores two `OnItemAction` callbacks: the item action in `itemArg` and the checkbox action in `eventData`. In `onClick` it casts them back to `OnItemAction` and forwards them, along with the view holder, sample data, selection flag, position and handler, to the static click method. Because these fields are typed generically, the types are only enforced at the constructor and at the cast, so I need to change exactly those places together: swap the import for `kotlin.jvm.functions.Function1`, take `Function1<Integer, kotlin.Unit>` for both constructor parameters, and cast to the same type in the dispatch.

The casts become unchecked generic casts, which is fine since the constructor guarantees the stored type. The target method on the view holder that receives these callbacks probably needs its signature changed to match, and whoever constructs this listener must now pass Kotlin lambdas (Int) -> Unit. Those places still need a look. A test should click a kind-3 listener and check that the same function instances and position arrive at the handler unchanged.